When a car-class table packet arrives with the wrong length outside debug mode, the rejected table is left half-built, so the raw data view cannot print it the way it prints other tables. It should be kept as an empty table that still prints and writes like a freshly built one.

Both TrackData2 constructors, the byte one and the string one, check the input length. In debug mode they throw IllegalArgumentException. Otherwise they set id to -1 and return early, before header and the 60 entries of slots are filled. So a rejected table probably holds a null header and null CarClassEntry slots, and toString or the write path likely fails on them. The raw data view reads that string through the class info. Dropping the packet upstream is another option, but keeping the debug throw and making the object match new TrackData2() is simpler and leaves dispatch unchanged. In both early-return branches I give it a fresh Pc2PacketHeader and a new CarClassEntry in every slot, then set id to -1 as before.

The test switches the feed to PC2 and takes a participants packet filled with test data. It sets byte 10 to the E_VEHICLENAMES id so the packet goes to the class table, then dispatches it. It checks that getPc2Data().getClassInfo() equals new TrackData2().toString(). That shows the wrong-length class table prints as an empty one.